The GraphQL response adapters in app.graphql.adapters, including the one for SendForgotPasswordOtpData, still implement the Apollo library's adapter, reader and writer types. The rest of the project now works with its own adapter interface and its own JSON reader and writer types. The forgot-password OTP adapter should plug into that interface so that the module builds and the mutation's response is read and written as before. The "sendForgotpasswordOtp" key, with its lower-case p, must stay exactly as it is, and a missing field must still give a null result.

Today SendForgotPasswordOtpAdapter implements Adapter<SendForgotPasswordOtpData>. Its fromJson loops over reader.selectName(RESPONSE_NAMES). When it gets index 0, it reads the nested ForgotPasswordOtpResult through ObjectAdapter(StatusMessageAdapter8, false).nullable(). Any other index breaks out of the loop. toJson writes the "sendForgotpasswordOtp" name and then serialises value.sendForgotpasswordOtp through the same wrapper chain. The only problem is what it is typed against: all of it depends on com.apollographql.apollo3.api. The sibling adapters I am moving at the same time, such as RewardsAdapter, RemoveItemFromCartAdapter, SetGuestEmailOnCartAdapter, LoginUsingPasswordAdapter and CartAdapter3, are all being switched to the project-side types.

The mapping is mechanical, and I will follow it the same way in every file. The adapter interface becomes M5.a_2, and its two methods are y for reading and u for writing. The reader is Q5.f_2, and its name selection is B0. The writer is Q5.g_2, and its name call is K0. The scalar-adapters parameter is M5.j_2. For the wrapper chain, C2.r_2 takes the place of ObjectAdapter(inner, buffered), and M5.c_2.b wraps it as nullable. The short names are unclear to me, but the sibling files use the same pairs, so I am matching them. The siblings use fully qualified names. In this file I will use imports instead, because that keeps the declaration lines short. The two styles behave the same.

What matters is keeping the nesting order: the object wrapper goes on the inside and the nullable wrapper on the outside. The buffered flag stays false, and y and u must use the identical chain. I also leave RESPONSE_NAMES and the "sendForgotpasswordOtp" key spelling untouched, because the comment on the key says both directions rely on that exact spelling. The loop still breaks on any other index, so a response without the field leaves the result null. The code after the loop that builds SendForgotPasswordOtpData probably needs no change, but I will check it.

The other adapters in this package that still import the Apollo API will need the same treatment. I should also check callers that invoke fromJson or toJson by name. A test should cover three things: y decoding a payload that carries the field into a populated result, y returning null when the field is absent or explicitly null, and u writing the exact "sendForgotpasswordOtp" key so that a round trip through y gives the same value back.